The activities built on NfBaseActivity refer to the activity context through a field called `context_2`. This is true of the member quit screen and of the member invite, delete, transfer and home URL screens. The name says nothing about what the field holds, and it makes these screens harder to read and maintain. We want every one of these activities to use a plainly named `context` field for progress dialogs, navigation buttons, adapters, network checks, toasts and confirmation dialogs. The behaviour of each screen should stay exactly as it is.

In MemberQuitActivity the inherited `context_2` field is used wherever a Context is needed except for the adapter: `newProgress` in setup, the `WidgeButton` back button in `initMenu`, the `DataUtil.isNetConnected` checks and "无网络连接" toasts in `loadMembers` and the quit request, and the `newDialog` call that asks the user to confirm handing the captaincy to the chosen member. The problem is only the name. `context_2` is unclear, and these call sites would read better with a plain `context`.

I'll rename the field on NfBaseActivity to `context` and update every subclass in the same step. A subclass left on the old name would stop compiling. So MemberTeansferActivity, MemberInviteActivity, MemberDeleteActivity and HomeUrlActivity change with this file, and probably other subclasses I still need to search for. Each one is a mechanical swap of the identifier. No argument, condition or ordering changes. An alternative would be to keep `context_2` and add a second, better-named alias. That would leave two names for one object and invite drift, so a straight rename is cleaner. The adapter in `initMenu` is built with `this`, not the context field, so it stays as it is. I also need to confirm that no subclass already declares its own `context` field or local, which would shadow the base field after the rename.

Nothing behavioural should move. The offline branches still dismiss `newprogress` when it is non-null, show the toast and send no request. The transfer confirmation still wires `QuitTransferConfirmListener` with the selected id. A test only needs to pin that: the offline path shows the toast and leaves the member list empty, and the confirm dialog shows the member's name.